Card text lines (distance and subtitle, label before the no-fees badge, runtime, card digits) are joined by separator-adding calls that go by different names in different components. I want one shared way to join these parts, so every card line separates them the same way.

In this header component, the label row calls appendWithSeparator("") when the no-fees badge follows, to leave a trailing separator. The distance line builds a CardTextBuilder with " • " and calls appendWithSeparator(subtitle) only when the subtitle is non-null. Elsewhere the same job is spelled appendSegment and appendDigits. I plan a single CardTextBuilder in app.components with plain append and one appendSeparated, and I will point every call site at it. I am not adding more special-purpose methods. It adds the separator only when text is already present, so there is never a leading separator. An empty part still produces a trailing one, which is what the no-fees case relies on.

The default separator is " · ", and this component passes " • " explicitly, so its output should not change. Null parts are skipped by append, but appendSeparated still adds the separator first. Callers therefore keep their own null or empty checks, as the subtitle and runtime paths do. Tests should pin down three things: appendSeparated on an empty builder adds no separator, appending "" after existing text leaves exactly one trailing separator, and a custom separator is used instead of the default.